The rule parsing in Rule, and the trigger config handling around it, uses cryptic one- or two-letter local names such as mm, t, rr, x, rx and z. This makes the delay-range and response-trimming logic hard to read and review. I want clearer names, with no change in behaviour.

In Rule the parser splits the text after "@" on the first "-" into a two-element array named mm. It clamps each half with clampInt to 0..60000 and swaps min and max through a temporary named t when the range is reversed. It then trims each "|"-separated response into rr and keeps only the non-blank ones. The logic is fine. The problem is the names: mm says nothing about delays, and t and rr are throwaway letters. The same patterns recur in TriggerConfig and ChatLogicConfig, where they use t, x, rx and z.

I'll use delays, swap and trimmed consistently across these files, and responseEl for the JSON loop variable. In ChatLogicConfig t already names the trigger object, so there I only rename x, rx and z. This is a pure rename, so behaviour must not change. Existing tests on reversed ranges (for example "@ 900-200" giving 200..900), malformed delays that return null, and blank-response filtering should still pass without edits.